The start page is chosen from the first-use flag, the stored account and a pending auto-login. A failed first attempt can leave a stored account behind, and that sends someone who never logged in to the login page. Until the first successful login, the app should show the first-use page.

Right now showStartPage only shows FirstUseFragment when three things hold: isFirstUseApp is set, userAccount is empty, and isAutoLoginPending is false. In every other case it falls through to LoginFragment. The trouble is that userAccount is not proof of a finished login. I am also changing LoginModule.fail so a failed request no longer clears the tokens. Instead it only logs out identityProviderWeb, so the stored login stays for the next try. That makes a leftover account after a failed first attempt more likely, and the current check would then skip the first-use page. A pending auto-login has the same problem: before any first login there is nothing to log in with automatically.

So I am letting isFirstUseApp decide this alone, and I will add a comment saying why. Leaving the other two checks in and adjusting them would keep the same confusion. isAutoLoginPending is still used somewhere else, probably, so I need to check that it still does something there. A test should cover these cases:
- isFirstUseApp true with a stored userAccount and a pending auto-login shows FirstUseFragment.
- isFirstUseApp false shows LoginFragment.